The shared binding adapter in CommonBindingAdapter calls the same operations by different names. Text is bindText, Lottie animation is bindLottie in some places and setLottie in others, and avatar and image loading is split across loadAvatar and setImageUrl. Each operation should have one consistent name across all generated binding classes. That way callers stay readable and no binding still points at an outdated method name.

In this room-list item binding, when the 0x41 dirty bits are set, the binding still calls CommonBindingAdapter.bindLottie for the music-playing animation and bindText for the status subject. Other bindings reach the same adapter through bindText, setLottie, loadAvatar and setImageUrl. The adapter is being renamed to setText, setLottieAnimation, loadHeadImage and loadImage, so every caller has to move together or it will stop compiling. In this file that means only the two adapter calls. The arguments stay the same: the lottieAnimation view, R.raw.anim_together_music_playing, the inverted inactive flag and null, and then statusText with planItemSubject and two nulls.

I am renaming call sites rather than keeping the old names as aliases, because aliases would keep the split alive. The other item bindings, the dialog, tab, title and discovery bindings get the same renames. I still need to check that no caller of the old names remains. A test should confirm that the status text and the animation's inactive state bind as they did before.